The test Javadoc comments start with scenario codes like "S03" and "S07". These labels point to an external numbering that readers of the tests cannot see, so they are noise. The comments should describe each flow in plain words without the codes.

In LeadRegistrationTest, the class comment opens with "S03:" before describing the intro, Skip, and the sign-up going stage to stage. A method comment likewise begins "S03, BACK in the sign-up after the intro". CompanySetupTest does the same with "S07", and one of its comments also refers to "(S03)". Someone reading the code has nothing to resolve these labels against, and the description that follows already says what each test covers. I plan to drop the prefix, capitalise the first remaining word, and leave the rest of each sentence unchanged. I considered defining the codes somewhere instead, but that would keep an indirection nobody asked for.

The work is comment-only. Test names, annotations and behaviour stay exactly as they are, so no new test is needed; the existing suite just has to compile and pass. Other test files probably carry similar prefixes and need a search so the cleanup is consistent.